The topic subscription API carries stray "2" suffixes. The subscriber interface and both the FCM and HMS implementations expose the entry point as `subscribe2`, and the HMS subscriber's token helper is `getToken2`. The push manager and internal callers have to use these names too. Nothing explains the suffix, and no unsuffixed version exists, so the names read as leftovers and confuse anyone calling or implementing the interface. The wanted outcome is plain `subscribe` and `getToken` names across the interface, its implementations and all callers, with behaviour unchanged.

Right now `TopicSubscriber` declares `subscribe2`, and `FcmTopicSubscriber` and `HmsTopicSubscriber` both override it. `PushManager` calls `subscriber.subscribe2`. Inside the HMS subscriber, the token-fetching code calls `subscriber.getToken2(ctx, senderId, scope)`, which hits `HmsInstanceId.getToken` directly and may throw `ApiException`. The doc comment on `subscribeInternal` also refers to `subscribe2` by name. The suffix carries no meaning. It is just noise in a public-facing contract.

I'm doing a pure rename, not adding unsuffixed wrappers that delegate to the old methods. Keeping both would leave two names for one operation and keep the confusion alive. The interface, its two implementations and the one caller in `PushManager` all change together, so the code keeps compiling. `getToken2` is public on `HmsTopicSubscriber` but not part of the interface, so I only need to fix its caller in the token path. I also update the `subscribeInternal` comment so it names `subscribe`. Signatures, parameter checks and the callback wrapping all stay exactly as they are.

The risk is any caller I haven't touched. That could be other modules, reflection, or proguard/keep rules that reference `subscribe2` or `getToken2` by string. I still need to search the project for those before finishing. A test should check that calling `subscribe` on each implementation through `TopicSubscriber` still ends in exactly one of `onSuccess` or `onError`. For HMS it should also check that a `getToken` failure still reaches `onError`.